The ad statistics reporter names its methods by bare numeric ad type, for example reportType1Click or reportType5Show. Call sites are hard to read, and it is easy to pick the wrong one. The methods should instead be named after the ad format they report: banner, splash, interstitial, native, reward video and full-screen video.

BannerListenerWrapper reports clicks and shows through AdStatReporter.reportType1Click and reportType1Show, but only when the slot is enabled. It passes the position and ecpm it holds from BaseAdSlot. Nothing in the names says that type 1 means banner. The other listeners have the same problem: splash uses Type2, interstitial Type3, native Type4, and the waterfall loaders use Type4 and Type5. A reader has to map each number to a format by memory.

The cleaner fix is to rename the reporter methods after their formats. I am not adding wrapper aliases or a type enum, because the methods differ only in the adType string they send. This is a pure rename: the enabled guard, the arguments and the delegate callbacks stay exactly as they are. Every caller has to switch in step with the reporter, or the build breaks. That makes compilation the main check. A test could still confirm that reportBannerClick and reportBannerShow send the same event data the old methods did.